The Futures helper class only offers part of Guava's future utilities, such as whenAllComplete and wrap. New code in the database opener and the guidance session needs to submit async work on an executor and to attach outcome callbacks on a chosen executor. It also needs a future whose cancellation does not reach the source. That code should be able to do all of this through this one class.

Today the final class Futures forwards whenAllComplete to Guava and has its own wrap. It has nothing for submitting an AsyncCallable, for adding a FutureCallback with an executor, or for Guava's nonCancellationPropagating name. The new callers probably rely on these. DatabaseOpener, for example, holds an openCallable, an executor, an openCallback and a callbackExecutor, which fits submitAsync followed by addCallback. I keep these as thin delegations to com.google.common.util.concurrent.Futures, the same way whenAllComplete already works, so behaviour matches Guava exactly.

For nonCancellationPropagating I delegate to the existing wrap instead of calling Guava directly. That keeps a single definition of the behaviour. I still need to check that wrap really leaves the source uncancelled. I use fully qualified names for AsyncCallable, FutureCallback and Executor so they don't clash with the package's own types. A test should check that cancelling the returned future leaves the source running, and that the callback fires on the executor it was given.